The payment callbacks in the shopping-cart presenter package, including BalanceInfoCallback, cast `presenter.view` to `PayTypeView` on every call. That is noisy and can fail at runtime if the view is anything else. The presenter's view type should carry the payment methods itself, so the callbacks need no casts.

Right now BalanceInfoCallback, like its neighbours RechargeRecordCallback, PayTypeCallback, ConfirmPaymentCallback and PayWayCallback, reaches into `presenter.view` and casts it to `PayTypeView` before calling `hideLoading`, `showBalance`, `showPayError` and the rest. The casts exist because the presenter's `view` field is probably declared as a more general view type. Nothing checks the type, so a mismatched view would only fail at the moment a network or payment callback arrives. Writing the cast at each call site also repeats the same unchecked assumption many times.

I'd rather fix the type at its source. The presenter's `view` field, or its generic parameter, should be typed as `PayTypeView`, so every callback can call the methods directly and drop the import. That work lives in the presenter, which still needs a look along with whoever constructs it. I prefer this to a typed getter or a helper that casts, because either would keep the unchecked cast. Behaviour should not change: the same methods get the same arguments, and `hideLoading` still runs first in every callback that calls it. A compile of the package is the main check. A test could assert that `onSuccess` and `onError` call `hideLoading` and then the matching show method on a mock `PayTypeView`.